Several click handlers and background tasks read a static flag on MainActivity into a local variable that is never used afterwards. These dead reads clutter the code and mislead readers into thinking the flag matters. They should go, with behaviour left unchanged.

In ButtonClickListener.onClick, every branch of the switch on kind first copies MainActivity.classLoaded into a local (z, z2, z3, z4) and then never touches it. The branches are: 0 builds the profile form check, 1 dismisses the form, 2 clears the edit target and refreshes the list, and default returns to the menu. The same pattern shows up in many other runnables and callbacks, reading classLoaded, companionFlag, initialized, staticFlag and other static fields. A static read in those places probably only forces the class to load. MainActivity is surely already loaded whenever an instance of it is passed in, so the reads do nothing.

I am deleting the locals rather than replacing them with a comment or a helper call, since nothing depends on them. Each branch keeps its exact calls and returns. The fields on MainActivity stay where they are for now. Whether any are now unreferenced still needs a separate look. There is no behaviour to test beyond the existing click paths still dispatching as before.